Status cards, feed cards and timeline items each format their counts (views, followers, likes, comments, reposts, reward amounts) through the app's own amount-text utility in base.util. That duplicates the shared formatting module. Move these screens onto the shared formatter so counts are formatted in one place and read the same across the app. The old helper can then be retired without any visible change to the numbers users see.

In StatusCardHeader, two places depend on AmountTextUtil. The view count, shown only on the current user's own non-private statuses, goes through formatShortCount. getFollowCount formats the follower count with formatCount and places it in one of two templates: the one with 位 when the count is below 10000, the one without at 10000 and above. The sibling views (FeedCardHeaderView, FeedCardFoot, FeedCardExcellentComment, FeedCardRelay, TimeLineItemLayoutCase6, StatusCardRelay) are moving to TextFormatter in gear.util, so this file should follow and the import can change.

I don't want a wrapper that keeps AmountTextUtil alive, since the aim is to drop it. The follower count maps to TextFormatter.formatAmount, the same call FeedCardHeaderView uses for its view count. For the short view count I plan to use formatLongCount. The name suggests a different style, so I still need to confirm that its output matches what formatShortCount produced. The follower template threshold stays as it is. A test should pin the view-count text for small and large values, and the follower string at exactly 9999 and 10000, so the template switch and the formatted number stay in step.